When the plug-in starts for a game, the root record panel never appears. The only recording control is the record float button, which shows when qmi.startQmi runs. On a rooted phone, players should get the root record panel with its start and stop buttons. A recording made there should land in the local video list. On a phone that is not rooted, the panel should refuse with the root-permission-denied message.

In SCRPlugin, showRecordUI only records the current screen orientation. A comment says the root panel is not built and that the float button appears through qmi.startQmi. doResetRecordPanel checks whether the manual record dialog is showing through SrpUIController. If it is, it calls showManualRecordDialog again, which replaces the old float button with a new one. So the root panel has no entry point at all. I'll make showRecordUI show the panel through SrpUiManager.getInstance().getRootPanel().show(). I'll also move the reset onto the root panel: if isRootPanelShowing is true, I release the panel and show a fresh one, probably so it is rebuilt for the new orientation. A hidden panel stays hidden, as the doc comment still promises.

The float button's own reset path in SrpUIController is no longer called from here. I need to check whether anything else relies on it after a rotation. Other parts need work too. RootRecordHelp has to mark a successful recording as the plug-in's own, otherwise the local list won't show it. The test helpers should wait on isManualDialogShowing rather than qmi.isShowed, since the panel now stays up after qmi.stopQmi. A test should pin down three things: the panel shows at start, a phone that is not rooted gets the denial toast, and on a rooted phone start then stop gives the record success tip and a second row in the video list.